Hashing and toString code across our state and data classes calls a grab-bag of helpers: HashSteps, SharedHelpers, ComposeUtils, plus classes with unclear names like t_2 and q_2. They all do the same few jobs (fold a field into a running 31-based hash, fold a float, append label/value pairs) under different names and signatures. Reading or changing a hashCode means chasing several classes. I want every caller to use the shared HashBuilder helper consistently, with no change to any hash value or toString text, so these classes become readable and maintainable.

CatalogUiState.hashCode folds its fields in declaration order with the usual multiply-by-31 pattern. String fields (playlistName, username, filter, searchQuery, portal) go through HashSteps.addStringHash, and list fields (plans, the category lists, liveChannels, movies, series, the favourite lists, selectedEpg, related lists, heroItems and the rails) go through SharedHelpers.addListHash. Both take the running value already multiplied by 31, then 31, then the field, and they are nested so several fields fold in one statement. subtitleScale goes through SharedHelpers.addFloatHash, which takes the float first and the running value second. toString uses SharedHelpers.appendStrings for the error/playlistName pair.

The real issue is duplication. SettingsUiState already uses HashBuilder for some steps and ComposeUtils for others. Series and SeriesDetail use t_2 and q_2. ChatTurn uses a5.t_2, and TimeshiftUrlHandler uses o.q_2 just to append URL pieces. These are the same operations under five names. I want one entry point for the "running, 31, field" fold, one for the float fold and one for the label/value append, all on HashBuilder.

I'll use a single combine name for both the string and list folds rather than keeping separate string and list variants. Their call shape is the same, so callers shouldn't need to pick by field type, and nested calls read uniformly. The float fold stays separate as combineFloatHash because its argument order differs, and merging it under combine would invite swapped arguments. appendFields takes over from appendStrings, q_2.y and ComposeUtils.appendFields. startBuilder already exists on HashBuilder and stays as is.

The key constraint is that every result stays identical. These hashes back equals/hashCode contracts and possibly keyed state, so combine has to do exactly what addStringHash and addListHash did. I still need to check how the old helpers treated a null field. playlistName, username, filter and portal may be nullable here, and if the old string helper guarded null, combine must guard it the same way. If combine is overloaded by parameter type, I need to confirm every call resolves to the intended overload. appendFields must print null exactly as the old append helper did, since the Series comments rely on null printing as the text null.

The other call sites move together: SettingsUiState (both its combineHash calls and the ComposeUtils ones), Series, SeriesDetail, SearchResults, ChatTurn and TimeshiftUrlHandler. Their imports change to app.chat.HashBuilder, and the HashSteps and SharedHelpers imports drop from CatalogUiState. Once nothing references the old helper classes, they can probably be deleted, but the files not covered here need a check first. Several comments in CatalogUiState still name addListHash and addStringHash and need a look, so the prose matches the new names.

For tests, I'd build a CatalogUiState, a SettingsUiState, a Series and a ChatTurn with known values and assert the hashCode values computed with the old helpers. That includes null string fields and empty lists, plus a non-default subtitleScale to catch argument-order slips in the float fold. I'd also assert that two equal snapshots hash equally, that toString output is character-for-character the same (including a null coverUrl in Series), and that the timeshift URL still comes out as "&stream=" then the id, then "&start=" then the start text.